In the edit-profile dialog, each profile-picture slot's button (child id 87) carries the picture id it stands for, or -1 for an empty slot. That value is stored in the widget's tag id, which is meant for identifying widgets. It should sit in a separate per-widget integer so a tap still picks the right picture and the tag id is left alone.

Today, when EditProfileDialog fills the picture grid, it finds the text button with id 87 in each helpNode. For slots with a picture it calls setTagId(val), and for unused slots it calls setTagId(-1). The selected picture also gets the highlight colour and the PulseEffect. So the tag id, which the widget system probably relies on for lookup or event routing, is being used to hold data. That can clash with findTextButton-style searches or click dispatch that key off tag ids. I move the value to setExtraInt, which is a plain integer slot per widget. The -1 sentinel for empty slots and the highlight logic stay as they are.

The click handler that reads the picture id back has to switch from the tag id to the extra int. That is probably elsewhere in this dialog or a listener, and I still need to find every reader. A test should check that tapping a slot selects the matching picture, and that tapping an empty slot, which carries -1, does nothing.